Demon beasts spawn and then do nothing. They never fight back when struck, and they never go after nearby players. A hostile beast that only stands there is no threat, so it should fight in melee against whoever hurts it and against the nearest player it notices.

DemonBeast extends class_1588, the hostile base, and its constructor only stores the spirit. Nothing fills its goal or target selectors, so it has no way to choose a target or attack one. I plan to override method_5959, the goal-registration hook. There I add a melee attack goal, class_1366, at speed 1.0 to the goal selector field_6201. On the target selector field_6185 I add a revenge target, class_1399, at priority 1, and a nearest-player target, class_1400 for class_1657 with the visibility check on, at priority 2. Revenge sits ahead of the player search so an attacker that is not a player still gets answered.

DarkCultivatorEntity has the same gap and gets the same set of goals. WanderingCultivatorEntity only needs melee plus a walk-home goal, because its temper chooses its targets. I am not adding wander or look-around goals here, so beasts may stand still while idle. That is worth checking. A test should confirm that a beast attacks a nearby player it can see, and that it strikes back at a mob that hits it.